The alert-dialog helper classes use a field called `outer` for whatever object they hold. Sometimes that is the `AlertsFragment`, sometimes another listener. Chains like `this.task.listener.outer.toast` do not say what they point at, which makes the code hard to read and easy to misuse. Each reference should be named for what it holds, with behaviour unchanged.

Right now `PricePairsDownloadedFill` reaches the fragment through `this.task.listener.outer`. It uses that path to get `activity` for the spinner's `ArrayAdapter`, to call `updatePriceSummary` with the layout and pairs, and to cancel the toast saved before the download. The name `outer` is also used in `AlertTypeClickListener` and `AlertDeleteConfirmListener`, where it holds a listener and not the fragment. So `outer.outer` could mean either one. I'm renaming by role: a field holding an `AlertsFragment` becomes `fragment`, and a field holding a listener becomes `listener`. A single catch-all name like `parent` would keep the same ambiguity, so I'm not using one.

The field on the listener that `PairLoadTask` holds has to become `fragment`. `PricePairsStoredFill`, `AlertPriceTextWatcher`, `SpinnerRefreshListener` and `AlertItemClickListener` need the same edit. `AlertTypeClickListener` now reads `this.listener.outer`, so `AddAlertClickListener` probably keeps its own field named `outer` for now. I still need to check that. There is no runtime behaviour to test. The checks are that everything compiles and that the pair spinner, the price summary and the toast cancellation still work as before.